When browsing resorts, a resort the user has blocked is supposed to appear as an empty slot. Because list rows are recycled, though, a blocked resort's row can still show the image, name, location and promotion badge of whatever resort last used that row. Tapping it can even open that other resort. This leaks content the user chose to hide and makes the list look wrong. Blocked resorts should always show an empty row with no image, text, badge or tap action, however the list is scrolled.

In onBindViewHolder, both the ResortWithResortFilter branch and the Resort branch bind the BrowseResortsViewHolder only when the resort id is not in blockedResorts. For a blocked resort the code does nothing, and the existing comment says so. RecyclerView reuses holders, so a holder last bound to a visible resort keeps everything from that bind: the Glide-loaded image, the name and location text, the click listener on mImageView_ResortImage, and possibly a visible mImageView_PromotionAvailable. The blocked row therefore shows a real resort and responds to taps.

I'll add an else branch to each of the two paths that resets the holder. It calls Glide.with(mContext).clear on the image, which cancels any pending load and blanks the view. That matters because an in-flight request could otherwise land after I've emptied the row. It also empties both text views, sets the click listener to null and hides the promotion badge. An alternative is a separate view type for blocked items, but that means changing getItemViewType and onCreateViewHolder. Resetting in place is smaller and matches how the adapter already sets the badge's visibility on every bind. The block is duplicated in both branches. A small helper would remove the duplication, but for now I'm keeping each branch self-contained, and I'll update the comment to describe the new behaviour.

A test should bind a visible resort to a holder, then rebind that same holder to a blocked resort. It should then check that the image is cleared, both texts are empty, the image has no click listener and the badge is GONE. This should hold for both dataset item types.